Several classes, including ClipboardViewModel, do their parameter null checks through an in-project Intrinsics class under the com.selrabex.fotoaikeyboard package. Its methods have unclear names such as OooO00o and OyIbF7L6XB. They should call the standard Kotlin runtime intrinsics instead, so that the checks read plainly, behave the same everywhere and are not tied to a local copy of a runtime class.

ClipboardViewModel imports Intrinsics from com.selrabex.fotoaikeyboard.jvminternal. It calls OooO00o on the content parameter in insertClipboardItem and on the application parameter in the constructor. The name gives no hint of what it checks. Other classes use a similar class from com.selrabex.fotoaikeyboard.internal. Across them, OooO00o is used where a parameter null check belongs and OyIbF7L6XB where a platform return value is checked. That pattern probably maps to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I'd rather point the import at kotlin.jvm.internal.Intrinsics and use the real method names than rename methods inside the local class. Renaming would still leave two Intrinsics implementations living side by side. The argument names stay exactly as they are, so failure messages keep naming "content" and "application". I still need to confirm that the Kotlin stdlib is on this module's classpath, and that the local OooO00o really throws on null with the same exception type. Until I know that, I'm treating the behaviour as equivalent, not proven. The local Intrinsics classes and any other callers still need a look, in case anything else depends on them. A test should check that passing null content or a null application throws, and that the message names the parameter.